The tesbihat image pages misbehave when a download goes wrong. A failed or partial image download can leave a broken or empty file in the cache, and that file is later treated as a valid cached image. The connection stream is also never closed. Separately, the pager can crash when it asks for a page count before a prayer time has been chosen. I want failed downloads to leave no cache file behind, and the pager to simply show no pages until a prayer is selected.

Right now the download loop decodes each URL with BitmapFactory.decodeStream straight off url.openConnection().getInputStream() and never closes that stream. It then opens a FileOutputStream under the external cache's VaktindeApp folder and calls bmp.compress without checking the result. If decodeStream returns null, compress throws, but the file has already been created empty. If compress returns false, the file is left half-written. Either way a bad file stays on disk. Since the existence of that file probably decides whether a page is treated as cached, the page would be stuck showing nothing.

I'll wrap the input stream in try-with-resources so it always closes. For the output I want to keep the file only when compress actually succeeds. I track a saved flag, flush and close on success, and in a finally block delete the file and close the stream otherwise. That covers both the null-bitmap exception and a false return from compress. I'm not putting the output stream in try-with-resources, because I need the delete to happen on the failure path, and keeping it explicit here is clearer. The existing outer catch still logs the exception and moves on to the next URL.

In the adapter, getCount switches on hangiNamaz. A switch on a null enum throws a NullPointerException, so I return 0 when it's null. A test should pin down three things: a URL that doesn't decode leaves no file behind, a good URL leaves a PNG, and getCount with no prayer selected returns 0 instead of throwing.